The card text binding still calls an image-adapter method that the shared image bindings no longer provide, so the module fails to build and the CTA icon cannot be bound. The binding should use the current image-resource adapter, as the other card bindings do, so it compiles and shows the item's icon.

Today, when the item bit is dirty, `CardTextBinding` does three things. It toggles `ctaButton` and `view37` together with `hasIcon`. It sets the title text and color. It passes the icon's int resource, `viewModelIconBindingInt`, to `ImageBindings.setImageDrawable`. The peer bindings (`ShareActionsBindingImpl`, `ArticleCardBinding`, the promo card) now call `app.adapters.ImageBindings.bindImageResource` for int icon resources, fully qualified, without importing the adapter classes. I'll switch this call to that adapter and drop the two `app.adapters` imports to match. Keeping the old method name under an alias would only leave two names for one job.

Dropping the imports also affects the unqualified `LayoutBindingAdapters.bindVisible` calls that stay in this file. Those need a look, and probably the same full qualification, or the file still won't compile. I should also check how `bindImageResource` handles a 0 id when the item has no icon, even though `hasIcon` hides the button then. A test should set an item with an icon and confirm three things: `ctaButton` gets the resource, `ctaButton` and `view37` share the visibility, and the title text and color are applied.